Several Robolectric test classes each carry their own private helper that checks whether some text, snackbars included, is on screen. The copies have drifted: some match exact text, others a substring. One shared, consistent check is wanted so the tests agree and stop repeating the same walk.

In this test class, `shows(Activity, String)` starts from the window's decor view and hands off to `shows(View, String)`. That overload walks the view tree and returns true when a `TextView`'s text equals the target exactly. `AppShellTest` has a similar walk that uses `contains`, and `FindingSchoolsTest` has one that uses `equals`. Since all three extend `WebServiceTestBase`, I am moving a single pair of protected static `shows` overloads, one for `Activity` and one for `View`, into that base class, and deleting the private copies. That is better than keeping three versions that each have to be fixed separately. Once the helper is gone, the `ViewGroup` import here is unused. The `View` import stays because other code still probably uses it.

The shared version matches by substring, so for this class the check becomes looser than exact equality. Positive assertions stay valid. Any `assertFalse(shows(...))` here, though, could now fail if the text shows up inside a longer string. I still need to look through those callers, and I should rerun this class along with the other two test classes.